Comments and test descriptions around the Live screen carry short tags like J5, J6, J7, J8 and J10. A reader has no way to look these up, so they add noise without meaning. The comments should describe the behaviour in plain words alone, without the tags.

In this file, the comment above the information card reads "The information card (J8)", and the KDoc on the touch gestures says "the Live screen (J6)". Neither tag explains anything the surrounding prose doesn't already say. The same tags appear in the LiveContent comment, in the remote/channel panel and quick-operations KDocs, and in the Javadoc of several Robolectric tests: InfoCardTest, ChannelPanelTest, LiveGestureTest, QuickOpsTest, ChannelScreenTest and LivePlaybackTest. Nothing in the code refers to them.

I'll delete each tag and keep the rest of the sentence. Where a tag was the subject of the sentence, as with "J5 through the Live route", I'll put a plain noun in its place: "Playback through the Live route". This changes no behaviour. The settings check on debugShowVideoPlayerMetadata and the gesture mapping stay the same. I still need to search the project for any remaining J-number tags. No new test is needed; the existing suite should simply keep passing, since only comments change.